The block classes override base-class hooks under names that no longer match the base class. This file has getTextureForSide, a collision box typed as the unreadable IIIlill1lliI1i1l, getDroppedItemId, onNeighborChanged and dropAsItem. The overrides should line up with the renamed block API: texture lookup by side and metadata, a BoundingBox collision box, the dropped item id, neighbour-change handling and dropping as an item. Until they do, the classes will not compile against the renamed base and the hooks are never called.

This redstone wire block overrides hooks from Blocks under old names. getTextureForSide(int, int) takes both side and metadata. getCollisionBoundingBox returns a type with an unclear name. getDroppedItemId returns the redstone item id. onNeighborChanged calls dropAsItem and the super method. The base API is being renamed across the block classes, so these @Override methods now point at nothing. The sibling blocks show the target names: getTextureForSideAndMeta for the two-argument form (getTextureForSide keeps only the single-side variant), BoundingBox, idDropped, onNeighborBlockChange and dropBlockAsItem.

I am renaming only. The bodies stay the same: the texture still returns textureIndex, the collision box is still null, the drop is still DisplayEntry.redstone.id, and the neighbour handler keeps its isRemote early-out and its world.setBlockAndNotify call. The super call inside onNeighborBlockChange must be renamed too, or it would invoke a method that no longer exists. Other overrides further down this file probably need the same treatment, so I still need to scan the rest of it. A compile against the updated Blocks is the main check. A test should confirm that breaking the support under the wire drops redstone and clears the block.